SwitchboardServer has small bits of noise: an unneeded cast when returning the contact list as an array, and a throwaway local variable in the contact-in-session check. I want these tidied so the class reads cleaner and compiles without redundant-cast warnings, with no change in behaviour.

getContacts currently casts the result of this.contacts.toArray(new MsnContact[0]) to MsnContact[]. The contacts field is probably declared with a generic MsnContact element type, so toArray with a typed array argument already returns MsnContact[] and the cast is redundant. I still need to confirm that declaration, because with a raw collection the cast would be required. Dropping it leaves the returned array identical. Converting contacts to another collection type would be a bigger change than this needs.

In the membership check, the loop stores each contact's getPassportID() in a local tmp, then compares it with passportID.equals(tmp). I am folding the call straight into the equals argument. That keeps the same order of calls, including it.next() being called exactly once per iteration, and a null passport ID still compares as false. I am leaving the raw Iterator and its cast alone for now. A test should check that getContacts returns the session's contacts in order, and that the loop sets contactInSession only when a matching passport ID is present.